In TelemetryLoggersSingleDefinition, the factory that builds the DefaultSwiftlyLogger stores the new logger in a throwaway local and only returns it a few lines later. This adds noise to the code. The factory should return the logger directly, with behaviour unchanged, to match the cleanup being done across the project.

Right now the definition pulls the coroutine dispatcher (through analyticsDispatcherQualifier), the DefaultSessionContextInteractor and the ScreenNavigationTrackerImpl from the scope. It then builds a DefaultSwiftlyLogger with those and the providers, and attaches a block that adds the instance to the scope's set of DefaultSwiftlyLogger under the qualifier. The result goes into a local named logger, and the last statement returns that local. Nothing else uses the local, so it is plain indirection. I am doing the same kind of tidy-up elsewhere, such as the path-argument and decode helpers and the ads initial state.

The fix is to return the constructor expression directly, with the trailing block still attached. What matters is that the block's value is still the logger itself. If it is something like also, it gives back its receiver and returning it directly is the same as before. If it is a different scope function, the return value could change, so I check that before folding it in. A test should confirm that the factory returns the same DefaultSwiftlyLogger instance that ends up in the qualified set.